In the post list, a file post's description line can show text left over from another post. When building the file count and size text fails, the line keeps its old text. That is wrong once the list view is recycled. It should show nothing instead.

In FileItemRenderer the file description is built inside a try block. The code takes getFile_num(), formats getFilesize() through FileSizeUtils.formatSize, and calls setText on holder.tvFileDesc. The catch block is empty. So if anything throws, the TextView keeps whatever text it had before. Because the holder is probably reused across positions, that text can belong to a different post, and the user sees another post's file count and size. I could let the exception propagate or pick a placeholder string. Clearing the text with setText("") in the catch keeps the current swallow-and-continue behaviour. It just makes sure no stale value shows, and it matches how other views in this change are reset before they are reused.

The other fields in this renderer, such as tvTitle, are set unconditionally, so only this branch needs the fix. A test should bind a holder with a valid file post first. It should then bind a post whose file size formatting throws, and check that tvFileDesc ends up empty and not showing the previous description.